The file cache never enforces expiry. Every write records an expiry time in memory, but reads ignore it, so stale data keeps being returned indefinitely. The recorded times are also never written to disk, so after a restart loading the expiry records finds nothing the cache itself saved. The recorded time also looks like it may not be counted forward from the moment of writing. Entries should expire a set duration after they are written, be dropped once that time passes, and keep their expiry across restarts. This matters because callers rely on cached data eventually being refreshed.

In `write`, once the bytes are written and closed, the cache puts `new ExpireTime().setTime(g, t)` into `entries`, keyed by `key.hashCode()`. `readBytes` never consults `entries`. It finds the file and returns its bytes however old they are. `loadExpiry` exists to read expiry records back, but nothing in this class writes them. So expiry is bookkeeping that has no effect. I also doubt `setTime` gives "now plus `t` units of `g`". A write-time expiry should be an offset from the present, so I'll use `plus(g, t)`.

To make expiry survive a restart, after each put I'll serialise all of `entries` into the file that `loadExpiry` parses. Each record is the key hash, a `*`, the `formatDateTime()` value, and then CRLF. Rather than add a second I/O path, I'll write this through `write` itself, under `expireKeyName` with a one-year expiry. That call goes back into `write` and puts into `entries` again, so the save must be skipped when `oid` is `expireKeyName`. Otherwise it recurses without end. The IOException branch skips both the put and the save, which is what I want.

On read, when `key` is non-empty I look up its `ExpireTime` and check `compareWithNow()`. I'm reading `RESULT_AFTER` as meaning the present is past the expiry, and I want to confirm that against `ExpireTime` before relying on it. In that case I call `removeEntry(oid, key)` and return null before touching the file. A key with no recorded expiry reads as before. While here, I'll follow the renames elsewhere: `RandomUtils.getDir` becomes `getDirPath`, and `AppLog.d` becomes `logDebug`.

A test should write an entry with a short expiry and check that it reads back at once. It should then move past the expiry and check that the read returns null and the file is gone. Finally, it should check that a fresh cache calling `loadExpiry` recovers the saved expiry times.